On a film's "all works" screen, the works list shows entries such as "Rainy weekend", but tapping one gives no reliable way to reach it. Tapping a film list there should open its detail page through the naifei://filmlist/detail link with that list's flid. That is how users get from a film to the lists about it.

Today the test for UserAllWorksActiviy only opens the screen with fid 1006 and waits for "Rainy weekend" to appear. Nothing checks what a tap on that row does. Tapping the item should probably send a view intent for naifei://filmlist/detail?flid=2001. I will make sure the item's click handler builds that intent, and not some other action, so that the film list detail is reached the same way as from the rest of the app. The handler code still needs a look to confirm where the flid comes from.

The test should tap the row through Screens.tap and then read the intent that gets started. Before the tap I call Screens.started() once to drain anything left over from opening the screen. After the tap, the test asserts ACTION_VIEW and the exact data string. Rows need real layout for a tap to hit them, so I pin a phone-sized configuration with @Config qualifiers "w360dp-h640dp-xxhdpi", matching the other journey tests. I rename the test to say that the works also open.